The location search dialog no longer builds against the current shared helpers and view contract. The contract now lets the selected location be empty, the toast helper's parameters have changed, and the no-connection alert is now called on the activity. The dialog should compile again and keep its error toasts, alert and selection callback working.

Today LocationSearchListDialogFragment overrides setSelectedLocation with a non-null PostLocation and forwards it to onPlaceSelectedListener, typed as taking a non-null PostLocation. Its showGeneralError calls toast with the named arguments stringRes and type, and showNoConnectionError passes the activity into showNoConnectionAlert. The shared pieces have moved on. The view interface now declares the parameter as PostLocation?, and the toast helper names its type argument toastType. The same rename shows up in ChooseTopicFragment and LocationPickerFragment. I pass the string resource positionally instead of guessing its new name, and I call the alert as an extension on the activity.

I widen both the override and the listener to PostLocation? rather than dropping nulls with a null check. The presenter probably uses null to mean "no place" or "cleared", and that should reach the caller instead of being swallowed. Every place that sets onPlaceSelectedListener has to accept a nullable value now, so those callers still need a look. Gravity.BOTTOM and ToastType.ERROR stay as they are. A test should check that a null selection reaches the listener unchanged, and that nothing is shown once the fragment has no activity.